The dispatch code in PointerDispatchLambda is harder to read than it needs to be. Every call to action.invoke widens its first argument with an explicit "as Any?" cast even though the argument already fits. The branch that checks a WeakReference keeps its result in a variable named z, which says nothing about what it holds. I'd like this file, along with the similar lambda classes next to it, tidied so that the names describe their contents and redundant casts are gone. Behaviour must stay exactly as it is, including when changes are consumed and what each branch returns.

Right now each branch of the dispatch other than the WeakReference one takes event, casts it to a concrete type (PointerInputChange, Exception, or the animation scope's value), and passes it to action.invoke with "as Any?" attached. Upcasting to a supertype is a no-op, so the cast adds noise and nothing else. In the WeakReference branch, z starts as whether the referent is null. If it is not null, z is set to whether a second get() returns action by identity, and then z is returned. The comment above it already spells out what the value means: the referent was collected or is action itself.

I'm dropping the casts rather than adding an explicit Any? type to the locals. Either choice removes the clutter, but dropping the casts keeps the locals at their precise types, and the pointer branches need those types because they call positionChange() and consume() on the change. I'm renaming z to clearedOrAction so it matches the comment. I'm keeping the two separate get() calls and the var-then-reassign shape. Merging them into one expression would be tidier, but the comment describes the collection race between the two calls, and I don't want to change the order of evaluation in a change that is only about cleanup.

Probably the only risk is overload resolution. If action is typed in a way that made the cast pick a particular invoke, removing it could bind to a different one, so I need to confirm that action's type still accepts the concrete argument. The neighbouring MultiKindLambda and SwitchLambda get the same treatment: meaningful names, and no temporaries whose only job is to be returned. For tests, the existing behaviour checks should pass unchanged. Those checks are that consume() is still called after action runs in the pointer branches, that each error branch still passes its ErrorKind, and that the weak-reference branch returns true for a cleared referent or for action and false otherwise.